Zip compression in the file screen misbehaves whenever something goes wrong. If I back out of the file picker, the app still shows "File is archived at…" and leaves the screen, even though nothing was archived. If a picked file disappears or the copy fails, the app crashes or silently does nothing. The "Copying Files" progress dialog never appears, and cleanup leaves nested folders behind. Cancelling should do nothing and show no message. A failure should show the standard fault message instead of crashing. Progress should be visible, and the temporary copy should be fully cleaned up.

In this activity, the compress flow copies the picked items into `destDir` on a background task and then calls `compressFile` with the last copied file. After the pick result comes back, the handler runs the extract branch when it applies. It then unconditionally checks `operation == 1`, shows "File is archived at" plus the base path, and calls `onBackPressed()`. That happens before any compression has run, and probably also when the picker was cancelled. So the user gets a success toast and loses the screen for nothing. I am dropping that block completely. The real outcome should come from the compression path, and a cancelled pick should leave the activity open and silent.

The copy path has several holes. `copyToFolder` catches every exception and ignores it. `onPostExecute` then calls `targetFile.getName()` without a check, so a missing source file or an empty selection (where `targetFile` probably never gets assigned) ends in a null dereference. I will make the catch log the exception and set `targetFile` to null, so null means "nothing usable was copied". `onPostExecute` can then branch: on null it shows `R.string.msg_ret_fault`, otherwise it builds the `FileItem` and compresses as before. The dialog dismissal stays outside that branch, so it runs either way. I prefer this over throwing out of `doInBackground`, because the task already hands its result to `onPostExecute` through the shared field. `copyFiles` also leaks both streams if a read or write throws, so I am moving them into try-with-resources.

The progress dialog in `onPreExecute` is created fresh and is only shown when `isShowing()` is already true, which never happens. The condition should be negated so the dialog really shows while files copy. The existing dismissal in `onPostExecute` then has something to close.

The cleanup method walks `destDir` and calls `delete()` on each child. A copied subfolder is not empty, so that delete fails, and then the folder delete fails too. I will add a small recursive `deleteTree` helper for the children. Its exception handler was empty, and resetting `StoragePaths.extractPath` and `downloadsPath` sat inside the try. I will show the fault toast in the catch and move the resets after it, so the paths are cleared even when cleanup fails. The 7zip and tar activities get matching changes: the copy moves onto a thread, and on failure they dismiss progress and show the same fault string. Their copy helpers also move to try-with-resources, so the three screens behave consistently.

A test should open this activity, press compress, and return `RESULT_CANCELED` from the picker. It should then assert that the activity is not finishing and that no toast was shown. It should also cover failures: a picked file deleted before the copy runs, and an archive name whose zip target is already taken by a broken file. Each should end with the fault message rather than a crash or a success toast.